When an avatar upload fails, the profile edit screen should tell the user the same way whether the server rejected the upload or the network failed. The upload callback should also report results the same way as our other API calls, with server errors carrying a code and message.

`AvatarUploadCallback` currently extends the generic rx `BaseObserver`. Its `onComplete` is empty. `onFailure(Throwable)` builds an unused "onFailure mUser=" string from `presenter.user` and calls `presenter.getView().showGender(R.string.gs)`. I want it on the network kit's `ApiObserver` instead. That type separates completion (`onFinish`), server errors (`onError(int code, String msg)`) and `onNetworkError`. The empty completion hook becomes `onFinish`, and the failure body moves unchanged into `onError`.

I could copy the same body into `onNetworkError`. Instead I make it call `onError(0, null)`, so there is one failure path. That is fine here because the body ignores both `code` and `msg`, so the null message cannot break anything.

Still to check:
- the presenter code that builds this callback and subscribes it, which probably expects a `BaseObserver` today;
- the success override further down, which must match what `ApiObserver` declares.

A test should confirm that both a server error and a network error end in `showGender(R.string.gs)`, and that `onFinish` does nothing.